The wrapper type that holds each numeric CarConfig setting now exposes its value through a shorter `get()` accessor, replacing `getValue()`. Code that still calls the old name, including `VehicleParams.load`, the physics setup and the car info panel, will no longer compile against it. Every caller should read config values through `get()` so the project builds again. Behaviour must not change: each scale, dimension and displayed stat should come out exactly as before, with the same field-to-field mapping and the same scaling. This is purely an API migration.

`VehicleParams.load(CarConfig c)` copies several dozen config settings into its scale fields. Each numeric setting is read with `getValue()`, as in `engineRpmScale` from `c.idleRpm`, `torqueScale` from `c.lowRpmLimit`, and so on. Plain ints and booleans are read directly: `maxGear`, `shiftCount`, `peakTorqueRpm`, `lastGear`, and the flags turned into 1 or 0. Gear ratios come from `gearSteps`, and curve points come from `curvePoints.get(i).getY()`. The method returns `this`.

The need comes from the value type behind those settings. Its accessor is now `get()`, so every `getValue()` call on a CarConfig field has to move to the new name. I could leave a `getValue()` alias that delegates to `get()` and switch callers later. That keeps two names for one thing, though, and new code would keep picking the old one. Since the settings are read in a fairly small number of places, I'd rather move every caller now and keep a single accessor.

The main risk in a change this mechanical is disturbing the mapping, which is not obvious from the names. `brakeForceScale` reads `dragCoefficient`, `gearScale` reads `axleRatio`, and `clutchScale` reads `redlineRpm`. I will change only the accessor on each line and leave every target and source field exactly as it is. I also need to leave unrelated `get` calls alone. The `Array.get(i)` calls on `gearSteps` and `curvePoints` are ordinary index lookups, and `getY()` is a point accessor, not the config value accessor. The boolean conversions stay untouched, as do the comments about `tireScale`'s initializer of 7 always being replaced, about booleans passing through normalize against a maximum of 1, and about `gripDropScale` being 1 only when wipers are on and the engine is off. The `gr.size` guards on the optional gear ratios and the requirement that `curvePoints` holds at least 18 entries are not affected.

The same rename is needed in the other readers. In `CarPhysics.applyConfig` the 0.001 scaling, the 0.9 wheelbase factor and the lerp-then-clamp travel calculations stay as they are. In `PhysicalCar.applyConfig`, front or rear selection still picks the field before the accessor is applied. That means the reciprocals for `invStiffness` and `invDamping` still yield infinity for a zero value, as their comment notes. In `CarInfoPanel`, the drive and mass splits keep their rounding behaviour. Further callers probably exist, so I will search the whole project for remaining `getValue()` calls on these settings. I also need to check that no other type's `getValue()` is renamed by mistake.

Because the call sites change uniformly, I should also check whether anything reaches these values by reflection or by method name as a string. If so, a compile-time search would miss it, so it still needs a look.

For tests, the useful check is that `load` is a faithful copy. I'd build a CarConfig with a distinct value in every setting, at least 18 curve points and eight gear steps, then assert each scale field equals the expected source. Because the values are distinct, a swapped or dropped mapping will show up. It is also worth checking a case with fewer gear steps, to confirm the optional ratios keep their prior values, and checking the `gripDropScale` combinations. For the physics setup, a known input should still give the documented results: 600 gives a radius of 0.3, a wheel-height input of 20 gives 0.219, and a weight share of 40 splits into 0.4 and 0.6.